In the Chinese keyboard input, typing a non-letter such as punctuation or a digit can crash when no candidate list exists yet. After pinyin is auto-committed this way, later pinyin is also tracked from the wrong position. Both should work reliably.

When a non-letter arrives, the code calls autoCommitCandidate and then bumps pinyinInputStart by one. The increment is only right if the commit leaves inputText the same length. It does not: onCandidateChoose(0) probably swaps the pending pinyin for the chosen characters, which changes the length. The next pinyin span then starts at a stale offset. I will instead set pinyinInputStart to inputText.length() + 1. That places the start just past the non-letter, which I assume is appended after this branch and not yet part of inputText. That assumption about ordering still needs a look against the code that appends addedPart.

autoCommitCandidate also assumes candidates is non-null. The comment says so, but nothing enforces it. If no lookup has run, for example when punctuation is the very first keystroke, it dereferences null. I will add a null check to the condition and drop that assumption from the comment. The other option is to guarantee candidates is always initialised, but that would touch every place that assigns it.

Tests should cover these cases:
- punctuation typed with no prior input does not throw;
- typing pinyin, then punctuation, then more pinyin starts the new pinyin span right after the punctuation, even when the committed characters are shorter than the pinyin they replace.